The IVA sales book tests for contribuyentes and consumidores each fill in the form's first sale line by hand, with the same block of code in both. New tests are needed that check the report laid out by series, and they would copy that block yet again. The line entry should be written once and shared.

Today IvaContribuyentesTest and IvaConsumidoresTest.save each do the same steps on the event thread. They take jTable1 from the form, cancel any open cell editor, then write account 511.01, the text VENTA, the amount in column 3 and the VAT rate in column 4. The series tests I am adding will enter several sales, so the duplication would grow. I am moving those steps into a static helper in IvaTests that takes the form, the amount and the rate as strings. The callers decide the rate; consumidores passes "13" for column 2 and "0" otherwise. Keeping the rate as a parameter avoids building that column rule into the helper.

The helper does not itself switch to the event thread. It cancels the table's editor and writes to the table model, so callers have to run it inside SwingUtilities.invokeAndWait, as they already do. Cancelling the editor before writing still matters, since an open editor could overwrite the value when it commits. The existing tests should keep passing. The new tests then check the series-consolidated report rows and that its totals match the default book.